The custom views read their XML attributes through a hand-maintained class, BoundedLayoutStyleable, whose attribute arrays can drift from the attributes the resource files declare. StarProgress should read its styled attributes from the app's generated resource styleables, so they always match what layouts declare.

StarProgress currently passes BoundedLayoutStyleable.StarProgress to obtainStyledAttributes and then reads values by position, starting with getColor(0, 0xFFffffff) for fillColor. That positional read only works if the hand-kept array lists its attributes in exactly the order the resource compiler assigns. Every other custom view in the package is being switched to the generated styleables, such as R.styleable.TabsView and R.styleable.UniformLayout. So StarProgress should import com.dralerex.maps.R and use R.styleable.StarProgress, which removes its last link to BoundedLayoutStyleable.

The constructor's reads stay positional, so index 0 still has to be the fill color in the generated StarProgress styleable. I still need to check the order of the declare-styleable attributes against every index the constructor reads. The generated index constants would be sturdier, but I am keeping this change small. A test should inflate StarProgress from XML with an explicit fill color and check the value, and also check that the default of opaque white applies when the attribute is absent.